After an interstitial is dismissed, the stored ad still points at the used ad until a reload finishes. If the ad fails to show, nothing is cleared or reloaded, so it stays stuck. Both cases should leave no stale ad and start a fresh load.

In AdManagerInterstitial's full-screen content callback, onAdDismissedFullScreenContent logs and calls requestNewAd(), but it leaves interstitialAd pointing at the ad that was just dismissed. A comment even says so. Until the new load completes, anything that checks interstitialAd would think an ad is ready, and it would try to show one that is already used. onAdFailedToShowFullScreenContent only calls super and logs. It neither clears the field nor requests a replacement, so a failed show probably leaves the wrapper holding a broken ad with no recovery.

I'll null interstitialAd in both callbacks before calling requestNewAd(), and rewrite the comment to match. I prefer this to keeping the old reference and guarding somewhere else, because an ad that was shown or failed to show can't be reused. An empty field is the honest state while loading. Callers probably treat null as "not ready", but I need to check how requestNewAd and the show path handle null. A test should check that after either callback the field is null and a new load is requested.